When two simulation exports run at the same time, they write their "already exported" HTML page and their log text file to the same fixed names in the temporary folder. One export can therefore overwrite or delete the other's file. Each export needs its own file.

There are other faults in the same code. The log document revision is checked before its ID, description and name are set. Errors while checking the log file in are dropped without any trace. The checked-in log file is left open after the export. A failed write still hands back the file that was deleted.

At present the HTML notice is written to tmpD plus "/ENOVIA_document_already_exported.html", and the log goes to tmpD plus "/" + fileName + ".txt". Both are fixed paths in a shared folder, so concurrent exports can write the same file. When writing fails, the catch block deletes the file but leaves the variable pointing at it, so the caller may get back a File that no longer exists. I will give each write a fresh folder from Files.createTempDirectory with an "SO_" prefix, keeping the same file name inside it, so anything that reads the name still sees what it expects. I will mark the folder with deleteOnExit. I prefer this to adding a counter or timestamp to the name because the names stay unchanged, and I do not have to make a unique name myself. After the delete in the catch I will set file to null, so the caller sees the failure instead of a missing path.

In the revision creation, docRev goes through validate before V_ID, V_description and V_name are set. Those attributes are only filled in after the command is built. Validation therefore checks an empty object. I will set them straight after createInstance. The V_description condition on revProp[1] not being null stays as it is.

The check-in block has two empty catches, for IOException and for Exception, and nothing in that block closes fis. When the stream close fails, the code prints the stack trace and then goes on to read vaultDocUUID and the size from vos anyway. I will trace both exceptions with trace.printError. I will return false when the close fails, and I will close fis in a finally block so the log file is released on every path. I still need to look at whether fis can be null at that point, and at how an IOException from that close leaves the method.

A test of the export should assert that the log file checked in, named by V_last_ci_name, is no longer held open by the process. On Linux this can be read from the descriptors in /proc/self/fd, with the check returning false where that folder is absent. Related work on the download servlet goes alongside: the zip MIME type becomes "application/zip", and the servlet sends only a file whose parent folder is the temporary folder. A test should check that a path outside that folder sends nothing. The ZIP is served from the temporary folder itself, not from these new subfolders, and that is probably worth confirming.